PracticeSerializer, which turns a Practice (name, weeks, text) to and from its serialized form, is hard to read and maintain. It implements an interface called da1 and calls its decoder, encoder and descriptor only through single-letter methods such as a, b, c, k, q, x, o, s and l. It should read in the standard kotlinx.serialization vocabulary, the same way the neighbouring serializers are being brought into line. Its behaviour must not change: the wire format, field order and handling of missing or repeated keys stay as they are.

PracticeSerializer builds a descriptor for "top.example.studev.data.Practice" with three elements, name, weeks and text, at indexes 0, 1 and 2, all non-optional. Deserializing opens a composite decoder and loops on the element index until it gets -1. It records each field in a bit mask (1 name, 2 weeks, 4 text) and returns null for an unknown index. It then ends the structure and calls new Practice(seen, name, text, weeks). Serializing writes all three fields in index order and closes the structure. Every one of these steps goes through opaque names. The class implements da1, the entry points are a, b and c, and the calls are decoder.c, composite.k, q, x and a, encoder.c, composite.o, s and a, plus l for adding descriptor elements. Nothing in the file says these are beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement, endStructure, encodeStringElement, encodeSerializableElement and addElement.

The problem is readability and consistency, not behaviour. The same single-letter calls appear in AgentEntityFileSerializer, AppRuntimeSerializer and OpeningHoursSerializer, and those are being moved to the kotlinx.serialization names at the same time. Practice should match them. Otherwise the next person has to work out once more what c on a Decoder means compared with c on an Encoder.

I am doing a straight rename, not a hand rewrite into idiomatic Kotlin or a switch to a plugin-generated serializer. A rename keeps every control-flow decision exactly where it is: the nested index checks, the null return on an unknown index, and the order of endStructure after the loop. So the risk of changing the format is about nil. The class will implement GeneratedSerializer. The overrides become deserialize, childSerializers and serialize, with the same bodies. Imports for KSerializer, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer and PluginGeneratedSerialDescriptor come in from kotlinx.serialization. The descriptor field stays typed as ph3. The local built in the static block comes out as rw2, which leaves the PluginGeneratedSerialDescriptor import unused. How rw2 relates to ph3 and to the plugin descriptor is unclear, and it needs a look before I call this finished.

The subtle points are the ones I must not disturb. The weeks list is decoded with the previous value passed in, so a repeated key decodes against the earlier list. decodeSerializableElement keeps that argument. The Practice constructor takes seen, name, text, weeks, so text comes before weeks and not in index order. That call stays as it is. childSerializers must still return serializers in descriptor order 0, 1, 2, with the string serializer for name and text and the lazily resolved list serializer for weeks. The seen mask is passed through unchanged, so missing-field detection in the constructor is not affected.

Beyond this file, I need to check that da1 no longer has to be satisfied by anything else. Any caller that invoked a, b or c directly on PracticeSerializer.INSTANCE will need the new method names. The other serializers follow the same pattern, and their remaining single-letter calls, such as j in OpeningHoursSerializer becoming decodeNullableSerializableElement, need the same treatment so the set stays uniform.

A test should round-trip a Practice with a non-empty weeks list and distinct name and text, and compare the encoded output with a fixed string. That pins the key names and the index order. It should also decode input with the keys in a different order, and input where weeks appears twice, to confirm the previous-value behaviour. Input missing one of the three fields should fail the same way it does today.